The cable classes are full of explicit casts that the generic types already make unnecessary. CableConnection has them on iterator results and map lookups, and CableIntent and CablePainter have them on getParent and attribute lookups. They add noise, hide what the generic signatures already guarantee, and probably trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In CableConnection the loops already use typed iterators, Iterator<Cable> from getChildrenByClass(Cable.class, ...) and Iterator<CableConnection> over cableSet and child connections. Yet each next() result is still cast to Cable or CableConnection. The cable lookup map is declared as HashMap<String, CableConnection>, so loadMap.remove(cableID) already returns a CableConnection and its cast does nothing either. Because the element types come from the declared generics, I can simply drop the casts. Adding @SuppressWarnings would only quiet the warning, and the code would stay cluttered. Runtime behaviour is identical, since the compiler inserts the same checkcast either way.

The same cleanup goes in CableIntent and CablePainter. There, getParent(CableConnection.class), getParent(new CableConnectionFilter()) and getAttributeValueAsString are presumably typed generically or declared with the right return type. I still need to check those signatures. If the filter overload returns a raw Object, that line would stop compiling. The real test is that everything compiles without the casts, and that the existing behaviour of cable lookup, clone remapping, load pairing by cable ID and parent-connection resolution stays the same.